Several journey tests check that a RecyclerView adapter keeps its rows bound while a shorter list is still being diffed off the main thread. Each test builds its own RecyclerView in the app theme with a vertical linear layout manager and no item animator, and each defines its own local measure-and-layout function at a phone-sized 1080 by 1920. That setup is now copied across the wallet, wallet selection, reward prompts and loyalty tests. I want these tests to share one way of showing an adapter in a list and laying it out, so they read as the journey they check and stay consistent.

Today both J20 tests in this wallet test class build the list by hand. They create a RecyclerView over a ContextThemeWrapper of the Robolectric application with R.style.AppTheme, give it a LinearLayoutManager, set itemAnimator to null and attach the adapter. Each then declares a local layout() that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The J21 picker test and the J13 prompts test repeat the same few lines, and the loyalty test imports the same pieces. The problem is duplication, not a bug. Any change to how these lists are set up would have to be made in each copy.

The shared test helpers already hold small actions such as launchApp, click, screen and waitUntil, so the list setup belongs there too. I plan two helpers. listShowing(adapter) returns the themed RecyclerView with a linear layout manager, no animator and the adapter attached. layOut() is an extension on RecyclerView that does the exact measure and layout the local functions do now. I prefer an extension to a helper that returns a layout lambda, because list.layOut() reads as an action on the list, and the list is already in scope where the tests call it. I considered a JUnit rule or a base class and rejected both. These tests share nothing else, and a plain function fits how the helper file is written.

The order inside each test must not change. The adapter is built first, then the list is built around it. The tests then submit the full list, lay it out, submit the shorter list, and trigger the rebind through setEnabled(false), enabled = false or notifyDataSetChanged. After another layout they wait for itemCount to reach the new size and lay out once more. That order is the race the tests exist to catch, so only the construction and layout calls change. The helper must keep itemAnimator null. With animations on, removed views could still count as children and the childCount assertion would be less reliable. It must also keep the same 1080 by 1920 size so the same number of rows is bound.

After this, the imports for ContextThemeWrapper, View, LinearLayoutManager, RecyclerView and RuntimeEnvironment can go from this file. Looper, R and shadowOf are probably still used by other tests here, so I will check before removing them. The other journey tests that carry the same setup need the same cleanup, and each should drop only the imports it no longer uses.

No new behaviour is being tested. The existing assertions should pass unchanged: one child after the shorter wallet list lands, and for the default payment list both the single "Card 1" tap and the single child. That is the check that the shared helper matches what each test used to set up for itself.